The tile map's cell queries (getCellAt, getFirstCellAlong, getCellAtFloat, getInteractableCell, getHazardCell, getTriggerCell) hand back a different hit type from the one gameplay code works with. Enemies such as ChasingEnemy2 hold the result in a TileInfo2. The map's tile-id membership checks also go through a helper class that the rest of the code is moving away from. As a result, the map does not fit with its callers. The queries should return TileInfo2 and use the project's shared membership helper, so everything builds together. Behaviour must stay exactly as it is.

Each query method in TileMap turns a pixel position into a tile cell. It returns null unless the cell on layer 1 matches that method's rule. getCellAt matches only id 3. getInteractableCell matches keys, plus hazards or solids on the wider condition. getHazardCell matches hazards and special solids. getTriggerCell adds keys and ids 17 and 18 to those. On a match, each method builds a MapHit and fills in tileId and a position. The position is the cell's top-left corner, worked out as (coordinate / 48) * 48 minus cameraX or cameraY, so it is always camera-relative even when the input was absolute. getCellAtFloat and getFirstCellAlong both delegate to getInteractableCell.

The problem is the mismatch with callers. ChasingEnemy2's resolveGround stores the result of its ground probe in a TileInfo2 and reads result.position.x. It also now calls getCellAtFloat and reads cameraX, so the map has to produce that type. Keeping MapHit would force a conversion or a second, structurally identical type at every call site. Both options are noise. The cleaner fix is for every query to declare, declare locally and construct TileInfo2 directly. The body of each method stays the same: the same conditions, the same tileId assignment and the same position arithmetic.

The membership checks work the same way. isNoneTile, isSolidTile, isHazardTile, isKeyTile and isSpecialSolidTile currently call MathUtil.contains. So do the push-tile redraw check and the spawn-tile check in the draw loop, and the pickup test in resetLayerExceptItems. I want all of them routed through MathTables.contains so the map uses one helper for this lookup. I could keep MathUtil alive for just this file, but that leaves two places doing the same job. Before switching, I need to confirm that MathTables.contains takes the same int array and int value and has the same "is the value present" meaning. If it differed on an empty array, tile classification would quietly change.

I also have to check that TileInfo2 has an int tileId and a position whose x and y can be assigned floats, as MapHit does. The float case matters because cameraX is subtracted. ChasingEnemy2 reading result.position.x suggests the position exists, but I still need to look at the tileId field and the constructor. The null contract must not change, because callers such as ChasingEnemy2 branch on a null result. That covers coordinates outside the map, cells with id 0, and an empty positions array in getFirstCellAlong.

Beyond this file, every other user of these methods that still declares MapHit has to be switched to TileInfo2. Any leftover calls to MathUtil.contains elsewhere need the same treatment. Once nothing references MapHit, it can probably be deleted, but I will search the project before removing it.

Tests should pin the behaviour that stays the same:
- getCellAt returns tileId 3 with the camera-relative top-left corner for an id-3 cell on layer 1, and null for any other id.
- getInteractableCell with isAbsolute set still returns a camera-relative position.
- getTriggerCell reports ids 17 and 18, while getHazardCell does not.
- Out-of-bounds coordinates and an empty array to getFirstCellAlong give null.
- Each is*Tile predicate agrees with its id array for present and absent values.